In RealRequest, the json and jsonArray overrides spell out their parameter types as fully qualified org.json.JSONObject and org.json.JSONArray, while the rest of the file uses imports. This is noisy and inconsistent. Import the org.json types and refer to them by their short names. Behaviour stays the same.

Right now RealRequest's json(org.json.JSONObject) and jsonArray(org.json.JSONArray) both pass their argument on to useBody, and the file imports the okhttp3 types it uses. The org.json types are the only ones written out in full, which makes these two signatures read differently from everything around them. Other classes that handle these types, like the parser and the newer helpers, import org.json.JSONArray and JSONObject at the top. I want RealRequest to follow the same style.

I'm adding the two org.json imports next to the okhttp3 ones and shortening the parameter types. Nothing else changes. The method bodies still return useBody(json), and the signatures are the same types, so the overrides keep matching their interface declarations. I still need to check that nothing else in RealRequest is named JSONObject or JSONArray, since the new imports would clash with it. A compile check is enough here. Any existing tests that send a JSON object or array body should pass without changes.